The Tuple constructors that take one to four fields cannot report a failure when a field cannot be added. Callers, including the new server-side tuple store code, need that failure to reach them as the usual TupleSpaceException instead of being hidden or ending up as an unchecked error.

Today each convenience constructor adds its field with add(fieldN). The two-, three- and four-field forms first chain through this(...) to the smaller constructor. None of them declares TupleSpaceException, so a checked failure from add cannot pass out. Probably add throws it, or is about to. I could catch it inside and rethrow it as a RuntimeException. That would drop the typed error that the rest of the API already uses: every TSDB method throws TupleSpaceException. So each field-taking constructor declares throws TupleSpaceException. Because they chain, every one of them needs the clause, not just the first. The no-argument constructor only calls super() and stays as it is.

The wider cost falls on callers. Every place that builds a Tuple with these constructors must now catch or declare TupleSpaceException. I still need to check those call sites across the client and server code. A test should check two things. A field that add rejects must raise TupleSpaceException from the constructor. Valid fields must still end up in the tuple in the order given.